When the username or password is empty, the login screen shows the "请输入用户名或密码" toast but still sends the login request. The request also goes through the wrong repository call. It should stop after the toast, and a real login should reach the endpoint the other login paths use.

In LoginPresenter, the username login hashes a non-empty password with Md5Util.md5 and then calls validateUsernamePassword. That method is void. It shows the toast on empty input but cannot stop its caller, so the presenter goes on to fire loadByTwoKeys with empty credentials. The call meant for username login appears to be loadCategory, which LoginActivity uses for the same purpose with an MD5 password, so the presenter should call it too.

The simplest fix is to make validateUsernamePassword return a boolean: false after the toast, true otherwise. The caller then returns early on false. That is clearer than throwing or repeating the TextUtils.isEmpty check inline. One edge case: the password is hashed only when it is non-empty, so an empty password stays empty and still fails validation. A test should pin that empty input shows the toast and makes no repository call, and that valid input calls loadCategory with the hashed password.